Cached reads across the app still go through the app-wide cache object, reached with App.getCache(), and use its getObject, get and save calls. The data tab's cached-tabs read should go through the shared cache library that the other models are moving to. That keeps every model on one cache API and one set of stored entries.

In this data model, the observable for cached tabs calls App.getCache().getObject("DataTabs", DataStatsRankTabs.class), emits what it gets, then completes. Any exception goes to onError. Another model reads the same "DataTabs" key with App.getCache().get. If the models read and write through different APIs, they could drift apart. So I'll read through Store.get("DataTabs", DataStatsRankTabs.class).get() and keep the key and type the same. The subscribe guard, the try/catch and the onNext/onCompleted order stay as they are.

A missing entry is probably still emitted as null here, since this code has no null check. That differs from DataStatsRankTabsModel, which falls back to defaultTabs(). I need to confirm what Store's get() returns when an entry is missing, and whether it throws, before I rely on that. The writer that saves "DataTabs" also needs a look: if it still writes through the old cache, reads would miss. A test should save tabs under "DataTabs" and then check that this observable emits them once and completes. It should also check that a missing entry still emits rather than erroring.